The graph screens' shared base activity now expects each screen to supply its help page and toolbar title as Kotlin properties, not getter functions. The stress screen still uses the old function form, so it no longer fits the base class. It needs to match again so the screen keeps showing the stress header, opens the STRESS help page, and builds as before.

Right now StressActivity overrides getHelp(), which returns HelpPages.STRESS, and getToolbarTitle(), which returns R.string.stress_header. Its pagerAdapter is already a property override that lazily builds a StressPagerAdapter around binding.pager and drawingHolder and caches it. Heart and Sleep are moving to override help, toolbarTitle and pagerAdapter as properties, and Energy toolbarTitle and pagerAdapter, so GraphActivity probably declares these as properties now; that still needs a look. Kotlin won't let a function override a property, so the two getters here have to become the help and toolbarTitle property overrides.

I'll use custom getters rather than stored vals initialised in the class body. A custom getter has no backing field, so it returns the right value even if the base class reads it during its own construction or early in onCreate, before the subclass's initialisers run. It also matches the style of the sibling activities. The pagerAdapter caching logic stays the same, and onCreate still calls super and logs the SELECT_CONTENT event with content_type "part" and item_id "stress". Any indentation shifts around those members are purely cosmetic. A test should check that the toolbar shows stress_header and help resolves to STRESS. It should also check that pagerAdapter returns the same instance on repeated reads, so updates arriving after it is built reach one adapter.